The share-image pipeline in ReceiveFinishReadPlanPopupFragment passes the fragment's nullable `context` straight to Glide when it loads the plan's main picture and the sharer's head image. This probably no longer compiles against the current Glide and AndroidX signatures. It should hand Glide a non-null context so the share images load as before.

Right now both background `map` steps call `Glide.with(context)`. Here `context` is the fragment's nullable `Context?`. The `Glide.with` overload that takes a Context probably expects a non-null argument, so Kotlin rejects the call. A sibling share helper elsewhere gets around this with `context!!`. Inside a Fragment, though, `requireContext()` says the same thing more clearly and fails with a descriptive IllegalStateException rather than a bare NPE. So I'll use `requireContext()` for both the `mainPic` and `headImgUrl` loads.

There is an edge case. These maps run on `Schedulers.io()`, so the fragment could be detached by the time they execute, and then `requireContext()` throws. The try blocks here catch only InterruptedException and ExecutionException, so that IllegalStateException goes past them to the subscriber's error handler, which is the same path the old code's NPE would take. I'm not changing the lifecycle handling. A test should confirm that both bitmaps still load when the fragment is attached and that the share flow completes.